The static accessor that reads an activity's selected-path list is named inconsistently from one list activity to another, so callbacks in the same role call it by different names. The audio list's accessor should be named to match the shared convention, and its callers should be updated to match.

In the compress callback, after a successful zip, the zip path is added to the audio activity's selected-path list through SB_AudioListActivity.getSelectedPaths, and that list is handed to dialogHelper.updatePaths. The audio move, copy, rename and refresh callbacks read the same list through the same accessor. Other activities expose the same kind of list under other names: archives use getPaths, documents getPendingPaths and shortcuts getShortcuts. The rename reduces these four names to two. Audio and shortcuts become selectedPathsOf, while archives and documents become getSelectedPaths. The behaviour does not change at all. Only the accessor names and the package of the FileCopier import differ.

I am renaming the accessor rather than adding an alias, so that no stale name lingers. That means every caller has to move in the same step, including the callbacks in the other audio files. The rename makes no change to anything the accessor touches: the condition on success, the reset of sortMode and selectedFiles, and the order of the add before updatePaths all stay as they are. Because the rename changes no logic, compiling the project is the main check. A test of the success path could confirm that the zip path ends up in the list passed to updatePaths.